The scheduling and sizing code in the main activity is harder to read than it should be. The weekly reminder picks its day with a bare number and needs a comment to explain that 7 means Saturday. Several size calculations wrap operands in casts that change nothing. A date formatter is built and then never used. The alarm code compares the SDK level against a bare 19. I want these spots to state their intent directly, with lint-style noise gone. The app must behave exactly as before: same sizes, same rounding, same reminder time.

Today the reminder calculation stores 7 in danUNedelji with a "Subota" note. It then sets Calendar.DAY_OF_WEEK to that value. A comment has to spell out that 7 is Calendar.SATURDAY. Calendar.SATURDAY is exactly 7, so I can use the constant and cut the comment back to the part that still matters. That part is the warning that setting the day of week jumps to the Saturday of the current locale-dependent week, which can be in the past. The later adjustment still handles that case, and I leave it alone. The SimpleDateFormat built at the end of that method is never read. Constructing it has no effect the method relies on, so it can go. I still need to check whether anything else in the file uses that class before I drop its import.

The arithmetic casts are all no-ops. The ad height divides galleryElementAdWidth by 1.2f after casting it to float. The thumbnail height casts both operands to float before dividing by 2. The downscaling loop divides by (float) 1.2. Dividing by a float literal already promotes the other operand to float, so writing 1.2f and 2f gives the same float value. That means Math.round still takes its float overload and returns an int, and the 361 → 181 and 360 → 300 figures in the comments still hold. I keep the comments, since they document the rounding and not the casts.

I could have pulled the literals into named constants or rewritten the loop. That would widen the change beyond a behaviour-neutral cleanup. The alarm check belongs with this cleanup, though. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT says the same thing as the bare 19 and matches the comment about setExact there. I leave the Serbian comments and identifier names as they are, because renaming them is a separate concern.

A test should pin down the outputs, since everything here is meant to be unchanged. The next-reminder calculation should still land on Saturday at 19:00, including when "now" falls after this week's Saturday and when it is less than a day before it. The ad and thumbnail heights should round as before for a few widths. For the 4000×3000 example in the comment, the sampling loop should still take two passes.